Several adapters import BRVAH's LoadMoreModule under misleading aliases, mostly ExpandableItem and sometimes an opaque e_2. Readers take them for expandable-item or unknown types. Each adapter should refer to the load-more interface by its real name, so it is clear these adapters only opt into load-more support.

PublicationAdapter, like the sibling adapters (NoteAdapter, AlbumListAdapter, UpdateLogAdapter, SchoolSourceAdapter2 and others), imports com.chad.library.adapter.base.module.LoadMoreModule under an alias and lists that alias among its supertypes. In this file the alias is ExpandableItem. Elsewhere it is e_2. Nothing expandable is involved: the interface is a marker that turns on BRVAH's load-more behaviour. The alias suggests a different feature, so someone looking for expand/collapse logic goes in the wrong direction. It also hides which adapters actually support load-more.

The fix is to import LoadMoreModule without an alias and name it as the supertype. This does not change the type, only its name. I keep the Glide aliases (RoundedCornersTransform, GlideRequestOptions) because they don't mislead. No other code in this file uses the alias. The same rename is needed in every adapter that aliases LoadMoreModule, and a project-wide search should confirm none are left. Compiling is the real check, plus a quick scroll test that load-more still triggers.